The settings screen code is cluttered with compiler warnings. Lookups of the license and privacy preferences are cast to a type they already have, and the licenses dialog finds its text view as a generic view and then casts it, which also leaves an import that is not really needed. The same kind of noise appears in several other screens. I want these warnings gone so that real problems stand out, with no change in what users see.

In SettingsFragment, findPreference already returns a Preference, so `as Preference` on the license and privacy lookups does nothing and the compiler flags it. The licenses dialog calls findViewById<View> on R.id.licensesText and then casts the result to TextView. The typed generic form, findViewById<TextView>, does the same thing in one step. Once I use it, android.view.View is no longer used anywhere in the file, so its import goes too. I'm not changing behaviour: the version summary, the HTML licence text and the privacy click handler stay as they are. If a preference key ever failed to resolve, the old cast would throw at the lookup and the new code would probably throw a null error at the first use, so either way the result is a crash right there.

The same cleanup is needed in the other files that produce this warning. LessonActivity casts an already typed snackbar lookup. SemesterActivity's dialog fields switch to typed findViewById. BaseActivity's binding has a redundant `as DB`. SpinnerAdapter has an unused icon lookup and ImageView import. CalculateA1 has a temporary variable used only once. No new tests are needed. A build with no redundant-cast or unused warnings, plus a quick check that the licenses dialog and the privacy link still open, is enough.